Bitmap helpers are split across two utility classes. ContactManager and GZSearchFriendActivity call BitmapUtils2 for contact photo thumbnails and QR codes, while the rest of the image code uses BitmapUtils. Callers should use one bitmap utility class so image code lives in one place and is easier to maintain.

Right now ContactManager shrinks any contact photo whose byte array is longer than 20480 bytes by calling BitmapUtils2.createThumbnail. Photos at or under that size, or null, are stored unchanged. GZSearchFriendActivity builds its QR image with BitmapUtils2.createQrBitmap. Rather than keep a second class alive or have BitmapUtils delegate to it, I'm moving createThumbnail, its scaleImage helper and createQrBitmap into BitmapUtils and pointing every caller there. That leaves one place to look. BitmapUtils then needs the zxing imports (BarcodeFormat, MultiFormatWriter, WriterException, BitMatrix), and both callers only need their import and call target swapped. Whether BitmapUtils2 can go away still needs a project-wide search for other users.

The moved code should behave as before. Thumbnails scale to exactly 96x96 PNG whatever the aspect ratio, and scaleImage returns null for null or empty input. For the QR bitmap, width and height come from the matrix and unset cells stay transparent. Tests should check that a photo over 20480 bytes comes back 96x96, that one at the limit stays unchanged, and that createQrBitmap's size matches the encoded matrix.